The commands that rename or edit a table's metadata still look up the table's diagram node through the old graph model API. The graph model type has been replaced, so these commands need to find the node through the new model to keep updating the node label on do and undo.

Right now BillMetaTableRenameCmd's do and undo paths call findNode(tableKey) on whatever billEditor.getGraphModel() returns. They cast nothing; they expect a RoundedBoxNode back, set its label to the new or old caption, and repaint. The graph panel's getGraphModel now returns a GraphManager rather than a GraphModel. Going by how the sibling commands are being moved, its lookup method is probably getNode, not findNode, so these calls no longer line up with the API. TableMetaEditCmd gets the same fix, and AbstractBillCmd retypes its local to GraphManager.

The least invasive fix is to call getNode(tableKey) in both places and leave the rest of the logic alone. I don't want to add a findNode shim on GraphManager. That would keep two names for one lookup. If getNode returns null for a missing key, setLabel will fail the same way the old code would have, so null handling needs a look but isn't changing here. A test should rename a table, check the node label, undo, and confirm the old caption comes back.